The camera fragments refer to the preview binding's buttons by the names of the camera_fragment layout ids, but the binding only offers its own field names. The fragments need to reach the same buttons under those names so the camera screen builds and its controls respond.

Today CameraPreviewBinding keeps a field for each of these views, named after its own layout: captureButton, focusButton, galleryButton, switchButton, zoomInButton, zoomoutButton and previousImagesCount. CameraFragment, CameraFragment2 and AbstractCameraFragment are moving to the camera_fragment names, such as stillshot, cameraRoll, previousPictures, next, flashToggle and switchCamera. The thumbnail also moves from zoomInButton to previousPictures. Those names do not resolve against the binding. I could rename every call site back to the old fields instead. But the fragments are being moved to the camera_fragment names, so I will add final alias fields and set them in the constructor. The old fields stay, so any existing callers keep working.

The aliases point at the same view objects as the existing fields. A listener set through either name therefore lands on the same button. The catch is the pairing. I am matching names to constructor parameters in order, and it is unclear whether, for example, stillshot really belongs on zoomInButton. The pairing still needs a check against the layout. The new fields also lack @NonNull, and the constructor does not check the arguments for null, so I should look at whether that matters. CameraFragment also uses closeButton, which needs a look. A test should confirm that each alias is the same object as its intended view: tapping stillshot should take a picture, and previousPictures should receive the thumbnail.